On the feedback screen (o.FeedbackActivity), tapping a row in the category list should pick that category, with only one picked at a time. That behaviour, along with showing the next page and sending the feedback, currently sits in a separate HostActivity class instead of on the feedback screen. The feedback page's category choice should work on the screen users actually see.

Today HostActivity is a full activity of its own, extending o.getItemDecorationCount. Its configureListView sets CHOICE_MODE_SINGLE and adds an item-click listener that casts the adapter to CategoryAdapter and calls select. It also has showFragment and submitFeedback, which posts rating, category and text to "feedback". The feedback screen o.FeedbackActivity sizes the list, but the category-picking logic lives elsewhere. My plan is to turn HostActivity into an interface with those three methods, which is how o.FeedbackFragment probably sees its host, and have FeedbackActivity implement it. Making FeedbackActivity extend HostActivity looks tempting, but FeedbackActivity probably already extends BaseActivity, and Java allows only one superclass. I also want BaseActivity to extend o.getItemDecorationCount so the fragments in package o can reach it as their host. The showFragment signature then takes getLayoutManager as the fragment type.

The test should build a ListView with a CategoryAdapter over "Food" and "Service" and call configureListView on a fresh FeedbackActivity. It then performs an item click at position 1 with a null view and asserts two things: getSelectedCategory returns "Service", and the choice mode is single. The listener must read the adapter from its parent and not rely on the clicked view, because the test passes a null view.